On the plan screen, the tab labels probably sit in custom tab views, not as plain tab text. The test helper that finds and taps a tab by its title then fails to find them. Tests need to switch to the schedule tab by title and then check that the other tab's white label has enough contrast against the tab bar's background.

Today `tapTab` walks the view tree from the window's decor view. For each shown `TabLayout`, it takes the first tab whose `text` equals the title. A tab built from a custom view probably has no matching `text`, so `runUntil` never succeeds and the assertion fails with the title. I want the match to also accept a tab whose `customView` contains the title. The file already has a `find(view, title)` lookup that searches a view tree for text. I reuse it on the custom view instead of writing new text-extraction logic. The `isShown` check on the layout stays. Inside the lambda, the shadowed `v` and the local one-argument `find` overload need care, so that the two-argument call resolves to the outer helper.

The plans test should pin this down. It taps the schedule tab by its string resource, then takes the tab bar's `MaterialShapeDrawable` fill colour. It finds the workouts-list label inside the bar and asserts a contrast of at least 4.5.